Several activities import `app.pay.BaseRechargeActivity` under the alias `BaseActivity`. Elsewhere in the codebase that same alias name refers to a different class, so readers cannot tell which base a class really extends. The real class names should be used instead of misleading aliases.

`IvpModifyPasswordActivity` imports `app.pay.BaseRechargeActivity as BaseActivity` and declares itself as extending `BaseActivity()`. A reader naturally takes that to be a generic base activity, not the recharge one. The confusion gets worse in the pay dialog fragments. There, `RechargePayActivity` is aliased to `BaseRechargeActivity` while `app.pay.BaseRechargeActivity` is aliased to `BaseActivity`, so one name points to two different classes depending on the file.

I'll drop the alias and reference `BaseRechargeActivity` by its real name in both the import and the superclass. Nothing about behaviour changes, because the superclass stays the same class. The same cleanup has to happen in every file that uses these aliases.

In the fragments that do `when (activity)` type checks, the branch order needs care. They currently check the class imported as `BaseRechargeActivity` (really `RechargePayActivity`) first, then the one imported as `BaseActivity`. Written with real names, the `RechargePayActivity` branch still has to come first to keep that precedence.

There's no new logic to test. A clean compile, plus confirming each dialog still picks up `rechargeViewModel` from both host types, should be enough.